In MineListScreensTest, tapping the third item of the mine list should open the team detail screen, but the test quietly accepts staying on myPlanFragment whenever teamDetailFragment is missing from the navigation graph. Tighten it so the test fails unless navigation really reaches the team detail destination.

Right now the test taps the first list child and checks the toast "请尽快前往PC端完善项目申请哦~". It then taps the child at index 2 and asks the NavController's graph whether a node with id R.id.teamDetailFragment exists. If that node exists, it expects the current destination to be teamDetailFragment. If not, it expects myPlanFragment. That fallback means a graph missing the team detail node still passes even when the tap does nothing, so the test cannot catch broken navigation.

The graph is supposed to contain teamDetailFragment, so I'll drop the conditional and assert directly that activity.getNavController().getCurrentDestination().getId() equals R.id.teamDetailFragment. With the local NavController variable gone, the androidx.navigation.NavController import is unused and should go too. I'm not touching production code here. The test should pin down one thing: tapping the third item lands on teamDetailFragment, with no other destination accepted.